The third actor resume format garbles text in two places. In the education table, a user's own entries are changed: a row such as "Goa University" has its "University" swapped for the translated column header, and the same happens to "Degree", "College" and "Result" wherever they appear in the user's data. In the film section, the heading comes out wrong once the section title is translated. The printed resume should show what the user typed, unchanged, and a correct film heading. A resume that misquotes someone's education or mislabels a section cannot be sent out.

In ActorFormat3, the education block builds `education_details_html` from the user's rows. Then one long chain of `replace` calls runs over `resume_template_index`. The chain first puts those rows in place of `%eduDetails%`, and only afterwards rewrites the header words "Passing Year", "Degree", "College", "University" and "Result" into their `context.getString` values. Java's `String.replace` changes every occurrence, so the header rewrites also hit the user's own cells. A university named "Goa University" has its last word replaced by `R.string.university`, and the same thing happens to any degree, college or result text that contains one of the other words. The existing comment above that line already admits this.

The fix for education is only a matter of order. I keep the same header rewrites and move the `%eduDetails%` substitution to the end of the chain, so the rows go in after every header word has been translated. The film chain and, from its comment, the theater chain already put their rows in last, so this brings education into line with them. I considered tightening each rewrite to match the exact `<strong>Degree</strong>` markup. That would touch every chain in the file and raise the question of the commented-out copies, while reordering settles the user-data problem on its own. The else branch, which comments out the whole education block when there are no entries, stays as it is.

The film chain has an ordering problem of a different kind. It rewrites "FILM" to `R.string.film_info_label` first and then rewrites "Film" to `R.string.film_head`. The label that replaces "FILM" probably contains "Film", for example "Films". If so, the later "Film" rewrite reaches into the heading that was just produced and corrupts it. Matching is case-sensitive, so running the "Film" rewrite first only touches the "Film" column header and cannot match "FILM". The "FILM" rewrite can then follow safely. "Role", "Director", "Year" and `%filmDetails%` keep their positions after it. Whether `film_head`'s own text contains "FILM" is worth a quick check in the string resources, because that is the one way this order could go wrong.

The comment on the film chain still applies. When the theater section is hidden, its commented-out copy also contains "Role", "Director" and "Year", and this chain rewrites those as well. That text sits inside an HTML comment and is never rendered, so I leave it alone. There are no code changes needed elsewhere in this file for the two fixes, but the format tests need to exercise them.

The full sample resume should now carry "Goa University" in its first education entry. The test should assert that this value appears exactly once in the rendered text, next to the other fields it already counts. For the actor career type, it should also check that the film section's `h2` reads "Films". The check that no placeholder or sample text leaks through should also run against the least complete resume that can still be signed, not only the full one. That way, hidden sections are checked as well.